The view code reaches its show/hide and set-text helpers through a `ViewUtils` class whose calls are inconsistent. The same job goes by `setVisible`, `applyText`, `setText` and `putText`, and argument orders differ. The custom alert dialog also refers to its superclass `ImmersiveDialog` without importing it from the utils package. I want every call site, starting with the dialog and its builder, to use the single shared view helper in the helpers package. Hiding and text-setting should then behave one documented way everywhere, and the dialog's dependencies should resolve cleanly.

`CustomAlertDialog` currently shows or hides four panels through `ViewUtils.setVisible`. The top panel depends on whether a title or icon is present. The button panel depends on whether any of the three button texts is non-null. The content and custom panels are toggled against each other depending on whether a custom view is set. It fills the message view and the three buttons through `ViewUtils.applyText`. Elsewhere the same kinds of operations appear as `ViewUtils.setText`, `ViewUtils.putText`, and a `setBackground` that takes the resource before the view. The class extends `ImmersiveDialog`, which lives in `com.renlano.client.android.utils` and is not imported. That reference needs an explicit import to resolve.

The cause is simply that there is no single agreed helper. The helpers package already offers `ViewHelper`, with `setVisibleOrGone`, `setText`, `setStringValue` for a child looked up by id, and `setBackgroundIgnorePadding`. Pointing every caller at it gives one vocabulary. I considered keeping `ViewUtils` and renaming its methods, but that would leave two parallel classes. Redirecting callers to the helpers package is cleaner, and the builder, the dispatch holder, the tournament and row adapters, and the action panel all move over at the same time.

The main edge case is the hiding mode. I still need to check whether `ViewUtils.setVisible` hid views with GONE or with INVISIBLE. `setVisibleOrGone` collapses layout space, and for the dialog's panels that is what the layout expects.

The second edge case is null text. The comment in `updateButtonPanel` says an empty string still keeps the panel visible, because only null counts as absent. `ViewHelper.setText` must therefore handle null the way `applyText` did. Whatever it does with null must not change the null-versus-empty distinction the panel logic relies on.

Other callers need care too. The builder has to use the dialog's real member names: `positiveListener`, `negativeListener` and `neutralListener`, and `updateButtonPanel` rather than `updateButtons`. The tournament adapter's background call flips to view-first argument order, and row text set by id moves to `setStringValue`.

A test should pin down the visibility outcomes:
- The button panel is gone when all three texts are null, and visible when any one of them is an empty string.
- The top panel follows a title or icon.
- The content and custom panels are mutually exclusive depending on whether a custom view is set.
- Message and button texts end up on the right views, including when the text is null.